A card row component ignores the caller's isEnabled callback and always uses its own stored default, so callers cannot control enablement. Separately, a component resets its code length to 6 even when the caller supplied one. Caller-supplied values should be respected; defaults should apply only when omitted.

In the card row, enabledCheck is always taken from the remembered callback that the composer stores (a new ry2 built with byte 9). That same object is then handed to the scope further down. According to the existing comment, isEnabled is passed on only when composer.S returns false. So a non-null isEnabled from the caller never drives enablement while the body runs. The fix I want is to use isEnabled when it is non-null and fall back to the remembered callback otherwise. Everything that reads enabledCheck, including the scope below, then gets whichever one applies. I also need to reword the comment to match.

In the other component, the defaults branch sets codeLength to 6 unconditionally. It sits alongside guarded defaults like the horizontalPadding check on paddingDefault, so an explicit length gets clobbered. I'll guard it with the defaults bit 0x10. I should still check that 0x10 is really the bit assigned to codeLength in that function's mask. Tests should pin down two things: a supplied isEnabled governs row enablement while null still uses the default, and an explicit codeLength survives while an omitted one becomes 6.